The options activity has a few readability problems. The banner section-id variable is called `appids`, though it holds a single ad section id and not a list of app ids. The back-key handler's parameter is capitalised `KeyCode`, against Java naming conventions. The layout lookup carries a redundant `LinearLayout` cast. I want these cleaned up so the code reads clearly for the next maintainer, with no change to behaviour: the same banner choice, the same ad loading and the same key handling.

Inside the posted Runnable, the code reads the display metrics. It starts a string at "BANNER_SECTION_ID" and switches it to "WIDE_BANNER_SECTION_ID" when `metrics.widthPixels >= 468`. It then passes that string to the `AdController` constructor. The variable is named `appids`, which suggests a plural app identifier, but it is a single section id, so I'll rename it `sectionId`. I'm not adding a helper or constant, because the comment already explains the 468 cutoff and the value is used only once. In `onKeyDown`, the parameter `KeyCode` looks like a type name, so I'll lowercase it to `keyCode` in the condition and in the `super.onKeyDown` call. The `if` body stays empty, and the method still returns the super result.

The `(LinearLayout)` cast on `findViewById(R.id.layout2)` can go only if the project compiles against an SDK where `findViewById` is generic, probably API 26 or later. I still need to check the compile SDK setting before dropping it. Everything else is a local rename, so nothing outside these method bodies should change. There's no real behaviour to test. A check that a width of 468 or more selects the wide id, and anything narrower the normal one, would confirm the refactor changed nothing.